The device onboarding screens still point at the old device verification view model. Their calls to the verification response model use parameter names that no longer match it, so the build fails. The onboarding flow needs to compile again, and verification results must keep reaching the activity the same way as before.

In SyleTiaViewModel, both error branches of the verification call build a DeviceVerificationResponseModel using the parameters isVerified and errorMessage, and the first branch also uses fieldKey. The first branch takes the message and field name from the first entry of the parsed error list, plus any deeplink. The fallback branch uses the generic something_went_wrong string. The activity reads the result through `success` and `data?.serialNumber`. So the model's real shape is probably success, message, fieldName and deeplink, and the old names will not compile. I rename the arguments to match. I keep the values as they are: still false, still the same null-safe lookups. A body that does not parse should still produce nulls.

The other pieces move with this. SyleTiaActivity, AddDeviceFragment and AddVehicleDeviceFragment all switch to SyleTiaViewModel. The activity now sets loading, label and verified as properties instead of calling setters. A test should show that an error response posts `success == false` with the first error's message and field name and the deeplink. A failed call should post the generic message, with isRetry passed through unchanged.